Many list screens, prize lists among them, track how many items the last page returned in a field named `startState`. The name hides what the field means and makes the has-more check hard to read. It needs a name that says what it holds, applied consistently everywhere it is used.

In UserPrisesActivity's updateList, `startState` is reset to 0, set to the size of `list.prizes` when a non-empty page comes back, and then compared with `pageLimit` to decide what `onAutoLoadComplete` receives. The existing comment already has to explain that it "holds how many items this page added". The same pattern shows up in FetchHotListTask, the VBook load tasks, HuatiSearchActivity, MassMemberManageActivity, FetchTagListTask and LoadBgListTask. Because the field is read across classes, it probably lives in a shared base such as BaseActivityGroup, or is declared on each activity. That declaration still needs a look.

I'm renaming it to `lastPageCount` and not adding a helper, so behaviour stays the same. Every write, every `>= pageLimit` comparison, and every comment that mentions the old name has to change together, including in the files I haven't opened yet. A compile check catches any missed reference. Tests should confirm that an empty or failed page still ends auto-loading and a full page still allows more.